The deep link handlers no longer compile against the current shared routing and resources APIs. The route helpers have changed to no longer take the handler as an explicit first argument. The tab identifiers now live in a different package, and the user repository's login check has been renamed. The order list deep link needs to build its intents against these APIs while keeping the same tabs and the same login-first behaviour.

Today OrderListHandler imports BaseActivityViewIds from resources. It calls orderDetailIntent and deliveriesIntent with `this` as the first argument and asks viewModel.userRepository.isLoggedIn() before building the deliveries intent. The sibling handlers (order detail, search, favorite/department, web link) are moving to the same updated signatures. So this is an API migration rather than a logic fix. The tab ids now come from app.resources23.ViewIds. I import it under the alias BaseActivityViewIds so the references to tabAccount stay as they are. The alternative is renaming every use to ViewIds, as the push code already does. The alias keeps this file's edit small and matches the other handlers. The route helpers no longer take the receiver explicitly, so I drop `this` from both calls. The login check becomes isUserLogged().

Behaviour should not change. The detail pattern still needs more than one match group, and group 1 is parsed with toLong() as before. The list and old-orders patterns both still go through resolveDeliveriesIntent. When the user is not logged in, that method still sends them to login first. A test should pin down three things: the detail intent carries the parsed id and tabAccount; with no id group, null comes back; and the logged-out path still leads to login.